The service item view still computes its width through the old dp helper in the util package, which takes a context and an integer. The app is moving to a shared density utility in the units package. This view should use it, so item widths are computed the same way as elsewhere.

ServiceItemView sets its layout width to the screen width in pixels, minus 16dp converted to pixels, divided by 5.5, then truncated to an Int. Today the 16dp conversion goes through DpUtils.dpToPx(16, context). The shared replacement is DensityUtils in the units package. Its dpToPx takes a Float and no context, so I swap the import and call DensityUtils.dpToPx(16f). Everything else in the expression stays as it is, including the 5.5f divisor and the toInt truncation.

One thing I need to confirm is how DensityUtils gets its density without a context. It is probably a global or application-level display metrics object. If it reads a different density than this view's resources do, the width could shift slightly. I also need to check whether its return type still subtracts cleanly from widthPixels. Other callers of DpUtils probably need the same migration. A test should pin that the computed width for a 1080px screen still comes out at about 188px, as the existing comment states.